The request builder's setter names describe scheduling, but they are used to pass in other things. In this presenter the one named for the subscribe scheduler receives the composite disposable, and the one named for the observe scheduler receives the error handler. In other models the names line up differently again. Anyone reading a call chain has to guess what each argument does. The builder's setters are being renamed to say what they take. This presenter's three request chains need to use the new names and behave exactly as before.

Right now each of the three requests in this presenter builds an ApiRequest through the same chain: feedback types, submit, and upload. Each chain sets the call and mode 1, sets the response type, hands compositeDisposable to setSubscribeScheduler, and turns caching off. It then sets a response callback and hands an error consumer to setObserveScheduler. For the first two that consumer is errorConsumer. For the upload it is an inline Consumer<Object> that forwards to handleUploadError. None of these arguments is a scheduler, and the Kotlin models pass a success consumer to that same setSubscribeScheduler name, so the names are plainly misleading.

The builder is being renamed so each setter says what it takes. Callers now use setListener for the disposable container, setOnSuccess for the success consumer, and setOnError for the failure consumer. Here I only need to move compositeDisposable to setListener and both error consumers to setOnError. I'm keeping setResponseCallback for the success path as it is, since this file already uses it for that. I'm not switching these chains to setOnSuccess. That keeps the change a pure rename with no change in behaviour. The upload error handler keeps its Consumer<Object> type. I should still check that setOnError accepts that type the way the old setter did.

Every other builder caller in the project has to move to the new names in the same pass, or it stops compiling. Once the code compiles, a test should confirm three things. A failed feedback-type fetch or a failed submit still reaches errorConsumer. A failed upload still reaches handleUploadError. Disposing the composite still cancels requests that are in flight.